When a client such as the RTS host asks MetVue to shift a TIN by an x and y distance, the distance is read in the MetVue map panel's own units. The client, however, means distances in its own map's coordinate system, which may be projected and in metres while MetVue's map is geographic. A shift of 10 km therefore lands wrongly or fails. Shifts should be taken in the units of the coordinate system the client sends, and in the map panel's units only when none is sent.

Today the TIN-edit handler in MetVueServer takes its ICoordinateConversion straight from mapPanel.getCoordinateConverter(), so xDistance and yDistance are read as map-panel units. The client can only express a shift in terms of its own map, and the client test now draws the host's map on the Standard Hydrologic Grid in metres and asks for a 10 km shift. Read in the map panel's units, that request means something else. The request probably already carries the client's WKT under IMetVueConstants.WKT, or another file now adds it. I need to check that the client sets it. So I read that child with root.getChildTextTrim and build a converter from it with GeotoolsCoordinateConverter.getCoordinateConverter.

One alternative is to have the client convert the shift into MetVue's units before sending it. That would make the client depend on MetVue's coordinate system, and a distance does not convert cleanly between a projected and a geographic system without a location. Converting on the server, where the TIN points are, is cleaner. If the WKT is missing or cannot be parsed, the factory presumably returns null, and I fall back to the map panel's converter so older callers behave as before. The Javadoc has to state the new unit rule. The test should pin down that a 10 km east shift near 37 degrees north moves a point's longitude by about 0.113 degrees, within a tolerance that allows for map pixel rounding, and that the edit can still be undone.